The logistics request tests no longer share one set of helpers. RepairRequestTest keeps its own copy of the approver-choosing routine, and the repair, goods and leave tests sit on different base classes that each have their own sign-in, toast, navigation and pull-to-refresh helpers. The same steps are written several times, and they already drift apart. I want all the logistics request tests, repair included, to stand on one shared set of steps for signing in teachers, following into the next screen, waiting for toasts and choosing approvers. That way a fix to one step reaches every test, and new tests read the same way.

RepairRequestTest extends RequestTestBase today. It signs in with loginAs, reaches the next screen with next(list, SomeActivity.class) and checks messages with toast("..."). It also carries a private chooseApprovers of its own. That method taps the last chip in newleave_contain, takes the intent from getNextStartedActivityForResult, builds ChooseTeacherActivity with Robolectric.buildActivity, clicks the rows of lv_teacher whose chooseTeacher_Name matches each name, presses tv_complete, and feeds the result back through receiveResult. LeaveTest does the same kind of work on OfficeTestBase. So the same flows live in at least two hierarchies, and each has its own idea of how to pick approvers.

I'm moving the logistics tests onto one abstract LogisticsTestBase that extends SignedInTestBase. It holds the three seed teachers WANG, LI and ZHAO. It also holds a post helper that goes through the app's own HttpClientUtil with the stored token, toApprove for the lcsplb.html listing, tab and myApprovals for the two-tab screens, and a shared approver chooser whose comment says it first waits for the form's approver strip. With that base, RepairRequestTest drops its private chooseApprovers. The Robolectric import and the ChooseTeacherActivity import then go unused, so both come out of this file. The call sites that pass "李华" and "赵强" should resolve to the inherited helper. I still need to check that its name and signature match the existing calls exactly.

The other replacements are mostly renames: loginAs becomes signInTeacher, toast becomes awaitToast, and next(list, X.class) becomes follow(X.class). follow no longer takes the launching activity. I'm assuming it reads the most recently started activity from the application rather than from a given screen. That holds as long as each follow comes right after the click that launches the screen, which is true at both places in this file. awaitToast says what the helper already had to do: wait for the asynchronous answer before checking the latest toast. The text strings stay the same, for example 请选择审批人, 请输入报修详情, 提交成功 and 请输入地址.

One edge case is the repair form. The test waits until the campus and department spinners have adapters and chips.getChildCount() == 1 before the first submit. The shared chooser also waits for the strip, so the two waits overlap. Neither harms the other, and I'll leave the test's explicit wait in place. post in the base waits on a completion flag and parses the JSON answer. Any caller of post in repairDecidedAlongTheChosenOrder therefore gets the same blocking behaviour as before, and the codeAndName string "t2-李华-2,t5-赵强-1" still goes out unchanged.

Beyond this file, LeaveTest and GoodsRequestTest move to LogisticsTestBase in the same way. In those tests the PullToRefreshListView getRefreshableView casts give way to a ptr helper. Once nothing extends RequestTestBase or OfficeTestBase, those classes can probably go. I'll search for remaining subclasses before deleting them.

The tests themselves should keep pinning down the same behaviour. The repair form refuses to submit without approvers, details or type, then succeeds and finishes. The chain follows the chosen order, lowest number first, so 赵强 decides before 李华, and the applicant sees both opinions. The simple address repair shows up as 在线报修 in 李华's list, and his 同意 actually reaches the server, so 王明 sees the leave_isAgree stamp. If all three pass unchanged on the new base, the refactor has kept behaviour.